The tabs still expose their root view through a Java-style getView() method that is backed by a private field. The Tab base is moving to a Kotlin property for the view, so each tab should provide its root view as that property. The tabs need to keep compiling and behave the same after the move.

In AccountTab, a private `view` holds the ScrollView as a plain View, and `getView()` returns it. The other tabs follow the same pattern. LoginsTab, for example, wraps its scroll in PullRefresh and returns that wrapper. The Tab base is becoming a property-based contract, probably with an abstract `view` and an open `activity`. Keeping a getter that mirrors a private field would then clash with the property or duplicate it. So I make `view` an `override val` and delete `getView()`. This is a cleaner fix than adding a property that just forwards to the old getter. I also update the KDoc, which mentions getView(), so it refers to Tab.view.

The row helper call changes from `a.addRow(...)` to `addRow(a, ...)`. That suggests the extension is being turned into a plain function that takes the activity as its first argument. I still need to check where it is declared and whether other callers need the same change. The root view has to stay the same object as `scroll`. A test, or a quick look at the host, should confirm that the host now reads `tab.view` and still gets the scroll view, not a new instance.